Apps that use HsDevice do not hear about a stick that is plugged in when USB permission is already held. The attach is seen, but no permission broadcast follows, so openSucceed never fires and the app waits forever. A denied permission request is also silent, so the app cannot tell a refusal from a delay. The wanted outcome: on attach with permission held, openSucceed is reported at once, and a denial is reported through openFailed. The tests should pin both down.

Today the attach receiver in HsDevice only calls requestPermission when hasPermission is false. When permission is already held it does nothing, on the assumption that a later permission broadcast reports the open, but no such broadcast comes. The permission receiver calls openFailed only when the broadcast lacks the device extra, so a plain denial gives no callback. I am changing HsDevice so an attach with permission held calls openSucceed directly, and so a denial calls openFailed. These tests need to follow that behaviour.

I add a test where the shadow UsbManager is told through addOrUpdateUsbDevice(device, true) that permission is held. It sends a single ACTION_USB_DEVICE_ATTACHED broadcast, destroys the watcher and expects the recorded calls to be exactly one "open" entry with the device name. Both tests need a watcher that records openSucceed, openFailed and disConnected into the shared calls list in the same way. So I move the anonymous subclass out of the existing test into a small watch() helper instead of copying it.

The existing test walks through attach, permission results and detach, then destroys the watcher and sends one more detach. Its expected string gains a second "failed". That is probably the permission broadcast it already sends without a grant, which used to be ignored and now reports a failure. The order still needs a check against the broadcasts the test sends. The trailing "gone" stays single, so the detach sent after onDestroy must still reach no callback. In that test the UsbManager proxy answers false to boolean calls, so hasPermission is false and attach still goes the request route. I should confirm that the attach there still adds one PendingIntent to requests and does not call openSucceed.